When a grid adapter with shrink-to-fit turned on loads a result that fits in a single grid row, its column count drops to the cell count. The drop then sticks. A later load with more rows keeps the reduced column count. A shrink should apply only to the load that caused it, and the next load should get the configured column count back.

Today the shrink sits in the row-building part of `DbRowAdapter`. When `shrinkToFit` is set, `count == 1` and `columnCount > rows`, it overwrites `columnCount` with `rows`. Nothing records the earlier value. So the next `loadRows` call starts from the shrunk count and lays out a full result in too few columns. I could keep a separate "configured columns" field that is always copied into `columnCount` at load time. That would break callers who set `columnCount` directly between loads. Instead I record the old value only at the moment of shrinking, in a public `shrunkColumnCount` that is 0 when there was no shrink. At the start of `loadRows`, before `beforeLoad()`, I restore `columnCount` from it if it is positive and then clear it.

One edge case: if the next load also fits one row, it shrinks again from the restored value. That is correct. A test should load a one-row query and expect one column, then load the full query on the same adapter and expect the original four columns back.